The keyboard setup screens hard-code the same values in many places. The request code 1001 for the input-method settings screen appears in each step activity. The full component id of our keyboard is pasted as a string literal wherever the default input method is compared. API-level checks use bare numbers such as 22 and 30. If the package or component name ever changes, or a request code has to move, every copy has to be found and edited by hand, and one that is missed silently breaks the setup flow. These values should each be defined once and read in one obvious way.

In this activity the input-method settings screen is launched with startActivityForResult and the literal 1001. onActivityResult matches the same literal, so the two must stay in sync by hand. Step2Activity and Step3Activity carry their own copies of 1001. Every check of whether our keyboard is the default compares Settings.Secure.DEFAULT_INPUT_METHOD against the long "com.eldevex...pashtokeyboard/.MyCustomKeyboard" string. That happens twice here and more in Step2 and Step3. checkPermssion compares SDK_INT against the raw 22. makeRequest spells out android.os.Build.VERSION_CODES.M even though Build is already in scope.

I'll put the request code and the IME component id on the project's existing Constant class, which other code already uses (Constant.themeCheck), as REQ_CODE_INPUTSETTINGS and PACKAGE_IME. The request code needs to be a compile-time constant, meaning static final int, or it can't be used as a case label in the switch. I'll also update the comment at the launch site so it no longer names the number. A per-activity private constant would still leave three copies. Building the id at runtime from getPackageName() plus the class name is possible, but it changes behavior if the applicationId ever differs from the Java package, so a plain constant holding today's exact string is the no-behavior-change option. For SDK checks, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "<= 22" keeps its meaning exactly.

The same cleanup belongs in the sibling files. Step2Activity and Step3Activity need the case label and id comparisons switched over. MyCustomKeyboard needs its case -4 written as Keyboard.KEYCODE_DONE, its "> 22" check expressed through LOLLIPOP_MR1, and getSharedPreferences(…, 0) written with Context.MODE_PRIVATE. The banner-sizing code in VocabularyDetailActivity and LearnPashtoActivity checks ">= 30", which maps to VERSION_CODES.R. MainActivity's POST_NOTIFICATIONS check should use TIRAMISU, Manifest.permission and PERMISSION_GRANTED, which means adding those imports there.

Nothing here should change runtime behavior. id.equals still throws if DEFAULT_INPUT_METHOD returns null; I'm not addressing that in this pass. A test should pin down that PACKAGE_IME equals the exact current component string. It should also check that returning from settings with that request code still reaches the CheckIfEnabled path, and that the version gates flip at the same API levels as before.